The report store exposes two methods that answer the same question, whether a report is saved: one simply forwards to the other. Callers and tests use both, which is confusing. There should be a single way to ask whether a stored report exists.

Right now ReportStoreImpl has hasReport, which checks whether preferences contain the key, and hasSavedReport, which does nothing but return hasReport(). HomeActivity calls hasSavedReport when deciding whether to offer continue, start over, or close before opening the wizard. The test mixes both names, even within the same method. I'm keeping hasReport because it does the actual check and the test already uses it after clearReport. I'm dropping the wrapper rather than the reverse, since the wrapper adds nothing.

To do that, I delete hasSavedReport, switch HomeActivity's check to hasReport, and update the two test assertions that still use the old name. Behaviour doesn't change because the wrapper only forwarded. The test still needs to pin down three things: a fresh store reports false, a store for a different report type (LEAK_DETECTION) stays false while METER_TEST has a report, and clearing makes hasReport false again. I should also search the project for any other callers of hasSavedReport, so nothing breaks at compile time.